In the permission callback of ApplyEnterPointFragment that opens the photo album, the local variable holding the `ImageSelector` is named `dataManager`. That name suggests a data layer and misleads readers about what the block does. Rename it so the album-picking code reads clearly. Behaviour must stay exactly the same.

When storage permission is granted, onPermissionResult creates an `ImageSelector` and stores it in a local called `dataManager`. It hides the camera and picks either single mode for type 2 or multi mode with a count of 9 minus the current size of `groupEnviVpg`'s data. It then starts with request code 10020 plus type. Nothing in that block manages data, so the name is just a leftover mismatch. Renaming the local to `imageSelector` matches the class and makes each call read naturally.

This is a purely local rename inside one branch. No other code can refer to the variable, so nothing else needs to change. I considered chaining the calls to remove the variable altogether. I'm keeping the variable because the branching on type and the explanatory comments read better as separate statements. The calls, their order, the count expression and the request code all stay as they are, so there is no new behaviour to test. Compiling the file and checking that album picking still works is enough.